When a user taps a competition item after logging in, the list still acts as if they were logged out and sends them to the login screen until the view is recreated. Also, a tap on an item whose game status is unrecognised or empty starts an Intent with no target. Taps should reflect the current login state and do nothing for unknown statuses.

Right now the tap handler builds an Intent named ToParticipate. It sets a target class only when m_Str_GameStatus is "1", "2" or "3". Then it checks m_strToken, and that field is only filled in onCreateView. So if the user logs in through LoginActivity and comes back without the view being recreated, the field is stale and the tap goes to login again. And when a token is present but the status is something else or empty, startActivity gets an Intent that has no component.

I'll read the token fresh from ConfigOptions.getInstance().getToken(m_Context) right before the null/empty check, rather than hooking onResume to refresh it. That way the check always uses the value it acts on. I'll also guard startActivity with ToParticipate.getComponent() != null. An unknown status then becomes a no-op for a logged-in user, while a logged-out user still goes to login. The code comment has to match both behaviours. A test should cover: logging in after the view exists, then tapping, opens the detail screen; and an unknown status with a token starts nothing.